The shared base class for our Robolectric app tests is too brittle to support the login-screen tests we want to write. Today a test cannot get back to the login activity's lifecycle. Reading a toast fails unless the app's custom toast layout was used. Following an activity transition breaks when the screen first starts something else, such as the feature tour or a permission request. Sign-in also assumes the tour always opens. We need helpers that let tests check these flows reliably, including device confirmation and update prompts, without working around the base class each time.

Right now `launch()` builds the `LoginActivity` through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test has no way to drive the lifecycle afterwards, for example to pause, resume or recreate the login screen. I want to keep the `ActivityController<LoginActivity>` in a protected field, `loginController`. Subclasses can then reach it, and `launch()` still returns the activity as it does now.

`lastToast()` assumes every toast has a view containing `R.id.toast_message`. A toast built with the plain `Toast.makeText` path probably has no such view, or none at all, and the lookup then fails. The fix is to use the custom text only when that view is there, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. The login tests compare `lastToast()` against string resources such as `error_null_user_name`, so both kinds of toast need to come out as the same plain string.

`follow()` takes only the next started intent and asserts on its class name. On the login screen that intent may be the feature tour, or an intent with no component at all, such as a permission request. That makes the helper depend on the order in which the app starts things. `signIn` hides the problem by discarding one intent up front for the tour, but that only works when the tour actually starts. On a later launch, or when the server reports a newer version, it does not. I'll pull the matching logic out into a protected `started(from, type)`. It drains every pending started intent and skips those whose component is null or names another class. It keeps the last match and fails with "<SimpleName> not started" when nothing matches. `follow` then builds the activity from that intent. With this in place the tour-skipping line in `signIn` can go. Draining the whole queue is deliberate: once a test has followed a screen, earlier launches no longer matter. The cost is that a test which wants to inspect those intents must do it before calling `started`.

`signIn` also has a stray `type(login, R.id.txtPassword, password)` in the confirmation branch. It retypes the password into the login field rather than the dialog. The dialog field is set directly two lines later, so the call does nothing useful and should go. I also want `dialogView` to become protected, because the device-confirmation test has to type into the dialog's own password field and press its confirm button. The import of `assertEquals` gets replaced by `assertNotNull`, since the assertion moves into `started`.

The tests should pin these behaviours down. The first launch starts `NewFeaturesActivity` and `started` finds it. A second launch against a newer server version starts no tour and shows the update dialog. Empty-field and wrong-password toasts read back correctly through `lastToast`. A new device is confirmed through the dialog once, with a wrong password rejected first. I still need to check that the confirmation dialog is in fact shown under the "BasicDialogFragment" tag in every path.